In FrameResumeCallback, doFrame takes its frame timestamp as a parameter called j, and then copies the boxed value into a throwaway local before passing it on. Readers have to guess what j is. The parameter should carry a descriptive name, and the method should read plainly, with no change in behaviour.

Right now doFrame(long j) boxes j into a local valueOf. It then calls this.continuation.J with the main coroutine dispatcher and that boxed value. Choreographer hands this callback the frame time in nanoseconds, so I'll rename the parameter to frameTimeNanos. That name states both what the value means and its unit. The valueOf local is used only once, so I'll inline Long.valueOf(frameTimeNanos) into the call. The other locals, i and defaultScheduler, are odd, but they may be there for their side effects of touching HandlerDispatcherKt and Dispatchers. Removing them could change when those classes load, so I'm keeping them.

Renaming a parameter and inlining a single-use local doesn't change the method's signature or its behaviour. Nothing else needs to change for this. A test would post the callback and check that the continuation resumes on the main dispatcher with exactly the frame time that was passed in.